The import view's `setSaveEnabled(enabled)` method, used by the edit discount card screen, is misleadingly named. The activity does not enable or disable a save control with it. When it receives true, it sets `RESULT_FIRST_USER` so the caller learns the card was deleted, and false goes through `onBackPressed`. The method and its parameter should be named for what they do, so callers and readers aren't misled.

In `EditDiscountCardActivity`, the `setSaveEnabled` override branches on its boolean. Its own comment says true makes the caller receive `RESULT_FIRST_USER` and false goes through `onBackPressed`, so it is a screen-closing call, not a toggle. The presenter's `showProgress` and `hideProgress` call it with true and false, which reads as progress or enablement. It probably should be looked at separately whether those helpers actually mean "finish". I am only renaming here, to `finishScreen(cardDeleted: Boolean)`. I am not changing behaviour or splitting it into two methods, because the activity already keeps both paths in one branch.

The `ImportView` interface, the Moxy-style `ImportViewState`, the activity override and the presenter calls all have to change together. In the view state, the command class becomes `FinishScreenCommand` with a `cardDeleted` field, and its tag string becomes "finishScreen". It keeps `OneExecutionStateStrategy`, matching `@OneExecution` on the interface, so the command is not replayed on reattach. A test should check that `finishScreen(true)` leads to `RESULT_FIRST_USER` and that false takes the back-press path.